The field in GameConfig that holds the player's KNB currency balance is named `selectedTab`. That name has nothing to do with what it stores. It misleads readers of the shop, mall and packet code that compare prices against it. The field should be renamed so its purpose is obvious everywhere it is used.

Today `GameConfig.selectedTab` is declared as a static int. It is set to 0 at startup and again in the reset path. PacketHandler fills it from the int in packet 15106, whose comment calls it a "friend relation timestamp". Yet every reader uses it as money. MenuPanel, OptionMenu and MenuScreen compare it against an item's price, or price times quantity, before calling `confirmSpend`. MenuScreen also passes it to `drawNumberPopup`. The name and that comment are simply wrong, so I'll rename the field to `knbBalance` and correct the 15106 comment to say it carries the KNB balance.

This is a pure rename, so behaviour must not change. Both initialisations stay 0. The price comparisons keep `>=`, and the inline comment in OptionMenu gets the new name. The tests that set, poll or assert the field all need updating: PacketSenderTest, HttpClientTest, GoodsJobsTest, PanelJobsTest and ShopJobsTest. Between them they already pin down that 15106's int lands in the balance and that purchases lower it by the price.